In the lawyer entrustment list, paging breaks in a few ways. When a "load more" request fails, the page counter still points at the page that never loaded, so the next pull skips it. Switching area or re-initialising the screen can keep an old page number, so the new area's list may start on the wrong page. And when a later page comes back empty, the saved list is replaced by that empty page, so a later network error can show the error view over items that are still on screen. Paging should stay consistent through errors and area changes.

Right now `showEntrusView` always sets `this.data = result`. On later pages it then checks `data.size() == 0` to call `loadAll()` and passes `data` to `addRes`. The `data` field is also what the error path reads when it decides whether items stay on screen or the error view is shown. So an empty later page overwrites a valid list with an empty one. `showErrToast` only shows a toast and stops the refresh spinner, and never rolls back `page`, which was probably bumped before the request went out. In the area-change callback and the init path, `getData(areaCode)` runs without resetting `page`, so a new area can be asked for at a stale page number.

The fix is to set `page = 1` before both `getData(areaCode)` calls, and to step `page` back by one in `showErrToast` when it is above 1. In `showEntrusView`, I only store `result` into `data` when it is page 1 or when it actually has items. The later-page branch should then work on `result` directly for the emptiness check and for `addRes`, so it no longer depends on the saved field. The doc comment on the error handling needs rewording too: `data` now holds page 1 or the last page that had items, not just the latest page.

There are edge cases. Page 1 must still be stored even when it is empty, so the empty state shows correctly. The guard on the decrement keeps `page` from dropping below 1. I should check where `page` is incremented, to be sure it happens before the request and that a single decrement matches a single increment. A test should cover four things: a failed page 3 retries page 3; an empty later page triggers `loadAll()` and leaves the prior items in `data`; an error after that keeps the list visible; and changing area requests page 1.